When a user picks a biller category in the bill payment "select biller" screen, the billers listed come from the wrong backend call. The screen should list the billers that belong to the chosen sub-category, so users can find and pay the right biller.

Right now, whenever billerCategoryId is not empty, BillPaymentSelectBillerFragment calls billingService.fetchBillers(billerCategoryId). The result goes through NetworkModule.errorTransformer(), the call is subscribed on Schedulers.io() and observed on the main thread, and the subscription is added to subscriptions. The id passed in identifies a sub-category, but fetchBillers probably does not resolve billers by sub-category. That would explain why the list comes back wrong or empty. The fix is to call the billing service's sub-category lookup, getSubCategoryBillers, with the same id. The rest of the Rx chain and the empty-id guard stay as they are.

getSubCategoryBillers still needs checking on the service side. It has to exist with a matching endpoint, and its emitted type has to fit the existing onNext handling, or else the handler or the model needs adjusting. If fetchBillers has no other callers, it might be removable. A test should check that a non-empty category id triggers getSubCategoryBillers with that exact id and that the emitted billers fill the list. A second test should check that an empty id triggers no fetch at all.